GalleryInfo.hashCode throws a NullPointerException when path or galleryName is null, even though equals accepts nulls in every field. It should return a hash for such objects, so they work in hash-based collections and honour the equals/hashCode contract. Hashes for non-null values must not change.

Today hashCode calls this.path.hashCode() and this.galleryName.hashCode() directly, and a comment notes that this is inconsistent with equals. galleryId goes through HashCodes.mix. Because the comment names only path and galleryName, mix probably already tolerates a null galleryId, but I should check that. The fix is to swap the two direct calls for Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That keeps the existing formula and every hash for non-null fields exactly as it is. I prefer this over writing ternaries by hand or moving to Objects.hash, which would change the values. I also drop the stale comment and add the java.util.Objects import.

The existing test pins down the formula for "/photos", "7", "Trips", and it should keep passing. I add an assertion that new GalleryInfo(null, null, null).hashCode() equals 0. That covers the null path and the null galleryName, and it relies on mix producing 0 for a 0 input and a null id.